Ad request size generation currently assumes both view dimensions are known. Before the ad view is measured on one or both axes, no sensible size list can be produced. In that state it should quietly yield no sizes rather than fail or compute against missing dimensions.

Right now generateRequestSizes in FuseAdViewRequestSizeSupplier takes viewWidth and viewHeight as non-null FuseAdViewDimension values. It builds a FuseBreakpointMapTransformer from gamSizeTransformerSupplier and windowDimensions and works out the sizes from there. The function already returns List<GamSize>?, so null is a meaningful result. The problem is the time before layout, when one or both dimensions are still unknown. Callers probably want to pass that state through as is, instead of inventing placeholder dimensions.

I'll make both parameters nullable. If either one is null, I'll return null straight away, before any transformer is built, so partial measurement produces no sizes. I prefer this over checking at each call site because it keeps the rule in one place and reuses the existing nullable return. I still need to check that callers now pass nullable values through and that every consumer of a null result handles it. Tests should cover three cases: width null, height null, and both null. Each should give null, and when both are present the output should be the same as before.